The model classes, DeviceInfo among them, map their fields to wire names through the project's own Alias annotation. Our JSON is handled by Gson, so field naming should use Gson's standard annotation. The serialized key names must stay exactly as they are today.

DeviceInfo marks each field with app.annotation.Alias, giving a short wire name such as "vn" for versionName or "vc" for vc. Many other model, config and status classes do the same. I want Gson to read these names directly, so I'll switch each field to com.google.gson.annotations.SerializedName with the identical string. I'm not renaming fields or leaning on a naming policy, because several keys, like "vn", differ from their field names. The import changes along with it. The fields, types and constructor stay as they are.

I still need to check whether anything reads Alias by reflection, whether a custom adapter, ProGuard rules or other code depends on it, and whether the annotation class can then go. Gson also has to be a dependency of the build. A round-trip test on DeviceInfo should show that serialization emits "vn", "vc", "sysVersion" and the rest, and that deserializing those keys fills the matching fields.